The share callbacks still send their requests over plain HTTP, while the app is moving every backend call to HTTPS. Both the app-share and content-share callbacks should reach the same endpoints over HTTPS, so they keep working wherever cleartext traffic is refused.

In IShareCallBackApiResp, both shareAppCallBack and shareCallBack carry absolute http URLs in their @POST annotations. Retrofit uses an absolute URL as given and ignores any base URL, so changing the client's base URL would not reach these two calls. I could turn them into relative paths against a base URL. That is a larger shift, though, and the sibling interfaces for login, feedback, phone binding, invite codes, favorites, welfare and user data all hardcode absolute URLs the same way. The consistent, minimal step is to change only the scheme to https and keep the host and paths as they are.

The parameters stay the same: actId (and from, in shareAppCallBack) as queries, accessToken and the others as form fields, plus the same content-type header. The server has to answer these paths over HTTPS, which I'm probably right to assume, since the other act endpoints move the same way. I still need to look for any other place that builds these URLs by hand. A test should capture the outgoing request from each method and check that its URL scheme is https while the path and parameters stay the same.